When a user with no band registered declines the register prompt on the dashboard and then taps the sync box, nothing happens, and the prompt never returns. Each tap on the sync box should ask again to register a band, so the user can still get set up after saying no.

In SyncPropertyManager the synchronize path sets isSynchronizeNow before calling connectAndSync. That way a second call made during a sync takes the "already synchronizing" branch. When no device address is stored, connectAndSync returns false and the register listener fires, but the flag stays up. Any later tap is then treated as a sync still in progress, so the register dialog never shows again. I want the flag cleared whenever the sync did not actually start. I wrap the call in try/finally so an exception from connectAndSync also leaves it cleared. That is better than resetting the flag at each early return inside connectAndSync. While in this class, I also close the realms that two methods open and never close. One of them sits in a bare catch.

The new test in RegisterTest should start from the dashboard asking to register, press the negative button, and wait briefly. It then taps dashboard_sync_box_layout and waits until the register dialog appears again.